Every playlist manager service hard-codes its one-day default maximum playlist age as the raw literal 86400000L. The literal is hard to read and easy to mistype, and comments keep re-explaining it. The default should state "one day" plainly, using a standard platform constant, without changing its value.

When the incoming intent carries no "MAX_AGE_MILLISECS" extra, Radio192115_PlaylistManager reads the default maximum age as 86400000L. The comment above it says "Defaults to one day", but a reader has to trust that comment or do the arithmetic. The same literal appears in each sibling PlaylistManager service. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the meaning plain and ties every service to one well-known definition. A project-local constant would add a new place to maintain for something the framework already supplies.

The only other edit is importing android.text.format.DateUtils. The resulting maxAge passed on to playlist loading is unchanged, and an explicitly supplied extra still takes precedence. I make the same substitution in every PlaylistManager class that carries the literal, so they stay consistent. A test should confirm that an intent without the extra still produces a one-day maxAge, and that an intent with the extra still uses the value supplied.